The CAD alert screen has no view model that the shared ViewModel factory can build. Asking the factory for it ends in "Unknown ViewModel class". The screen needs one created with the application and the alert id, so its alert data and map markers survive view recreation.

ViewModelFactory.create walks a chain of isAssignableFrom checks. For the branch that holds the application and an int argument, it currently knows AudioAlertViewModel and CadAlertsViewModel and throws IllegalArgumentException("Unknown ViewModel class") for anything else. The new CadAlertOtherViewModel takes (Application, int alertId). It builds its repositories from the application and a cad_alerts LiveData from that id, so the default provider cannot construct it.

I'll add one more branch after the CadAlertsViewModel check, passing this.application and this.argument, plus the matching import. A separate factory isn't needed because the existing argument-carrying branch already fits this constructor. The alert screen then has to request the model through this factory with the alert id, which I still need to check. A test should pin down that the factory returns a CadAlertOtherViewModel whose alertId equals the argument, and that an unrelated class still throws.